The logo design screen needs a tabbed art/text tool, with tabs and pages kept in step. Our tab adapter is built on an unclear base type, so it cannot be handed to a ViewPager2 or a TabLayoutMediator. It should work as a standard ViewPager2 fragment adapter.

Today FragmentTabAdapter extends a_2, which is an unclear type. It marks parameters with an equally unclear n0_2 annotation and serves pages through a method called l(int). Whatever contract that base class has, ViewPager2 cannot use it. Pages and titles are stored as parallel lists, and the count is fragments.size(). I rebase the class on androidx FragmentStateAdapter, switch to @NonNull, and rename l to createFragment, its real abstract method. I keep the lists and the same-instance behaviour unchanged. Wrapping the old class in a shim would only hide the same mismatch.

The activity then needs to wire a ViewPager2 and a TabLayoutMediator through this adapter, taking tab text from titles. FragmentStateAdapter may ask for fragments again after state restore, so handing back cached instances still needs a look. A test should pin down that the count equals the number of added pages and that createFragment(i) returns page i.